The minimize widget and its click listener disagree about what kind of delegate the widget holds. The widget exposes its delegate as a queue-listener type, while the listener that handles taps on the minimized view expects a different delegate type. The two need to agree so that tapping the minimized view reliably leaves the room.

Right now MinimizeView declares `_delegate` as a nullable `QueueViewListener` from the `minimize` package. MinimizeViewClickListener reads it through `get_delegate()` into a `MinimizeDelegate` local. The listener first checks the last-click time kept in the view tag, and only acts if at least 500 ms have passed. If the delegate is non-null, it casts it to MainActivity and calls `getMvpPresenter().exitRoom()`. With the field type and the local type not matching, the listener does not line up with the widget. I want one callback type owned by the widget package, `MinimizeCallback` in `com.garnozo.mobile.ui.widget.minimize`. I'll type both the field and the listener's local with it, rather than reconciling the two older interfaces.

MainActivity, and anything else that assigns `_delegate`, probably has to implement the new interface; that still needs checking. The unchecked cast to MainActivity stays as it is. A test should pin down three things: the first click goes through, a second click inside 500 ms is ignored, and a null delegate is a no-op.